Creating a group has two problems. When the invites succeed, every other member's notifications for the new group start out muted, so they miss its first messages. They should start unmuted. Also, if the user picked and cropped a group photo but that cropped file is gone by the time they confirm, nothing happens and the group is never created. In that case the group should still be created, just without a photo. The screen also needs to build again now that the shared view-model repository setup and the XMPP result callback have changed shape.

When the invite call succeeds, the inviteMucResponse observer calls viewModel.callOpenFireNotificationApiMultiple with the room name taken from mucJid and the arrusers list. The last argument is true. Judging by the complaint, true probably means "mute", so each new member gets the group muted. I will pass false and add a short comment saying members start with notifications on. The meaning of that flag in the view model still needs a look so I get the polarity right.

In the photo path, the upload only happens when the check on the cropped picture passes. That check has no else branch, so a missing file falls through silently: no upload, no callback, no create dialog. I will add an else that calls selectCreateDialog(groupUserList, "") so creation goes ahead with an empty photo URL. I also need to check that the outer "creating group without image" branch treats an empty URL the same way, so both no-photo routes behave alike. I am choosing to fall back quietly rather than show an error, because a photo is optional and the user has already finished choosing members.

The rest is fallout from changes elsewhere. The repository is now assigned through setRepo rather than by writing viewModel.repo, matching what the other fragments now do. XMPPHelper.OnResultCallBack now takes a single type parameter, so both anonymous callbacks drop the trailing Boolean. The model built with groupUserIDs needs an ArrayList<String>, so I cast it. That cast is unchecked. If groupUserIDs is ever a plain List that is not an ArrayList, it will throw at runtime, so its declared type needs a look.

A test should check two things. First, that a successful invite leads to callOpenFireNotificationApiMultiple with the flag set to false. Second, that when a photo was chosen but the cropped file no longer exists, the create dialog still opens with an empty photo URL. A third check should confirm that the normal photo path still uploads and passes the first upload result as the photo.